The project sync page on the export screen breaks when the user's session has expired. The unauthorized state was never written: it still throws a "TODO" runtime exception instead of showing anything, so the page cannot recover from an expired login. An expired session should give the same sign-in prompt a signed-out user sees, so the user can log in again and sync.

The page also needs to keep working with the reworked export page view. On that view, the loading state, message and export button belong to the screen that holds the page.

Right now `unauthorizedState()` in `ProjectSyncPresenter` just throws `RuntimeException("TODO")`. Any path that reaches it blows up instead of producing a Completable. That is probably the project-state selection, or a recovery branch that runs when the server rejects the session. The rest of the presenter already has a working `loginState()`, which the signed-out branch of `selectLoginState` uses, and `loadSyncState` already falls back to a login path through `recoverToLogin` when loading fails. So the code has a sign-in prompt; the expired-session case simply never reaches it.

The smallest correct fix is for `unauthorizedState()` to return `loginState()`. From the user's side, an expired session and a signed-out session need the same thing: log in again. A separate "session expired" page would need its own label and description strings, and it would leave the user at the same next step. I also don't want to return `Completable.error(...)`. That would push the case into `handleError` on the project subscription and show an error where a prompt is the right answer. I'll leave a short comment saying why the two states share one screen.

The second need is the view contract. The page view is now `ExportBaseView`, and the base presenter field that holds it is called `presenter`. The name is unclear for a view, but that is what the base class exposes, so every `(ProjectSyncView) ServiceLocator` cast becomes `(ProjectSyncView) presenter`. `ExportBaseView` has no `clearMessage` or `setStatusCode`. Their replacements are `resetState()` and `setProgress(Integer)`. In `ExportBaseFragment`, `resetState()` clears the host screen's message and hides it. `setProgress` takes a drawable number, and null hides the icon. That fits what `setStatusCode` already passes. `ErrorDialogs` moved from the `errors` package to `error`, so that import changes too.

Several method references no longer compile. `getService` and the streams it returns are raw types, so `this::resolveLoginState`, `this::selectLoginState`, `this::loadSyncState` and `this::startSync` can't be matched to methods that take `Boolean` or `Project`. I'll switch them to lambdas that cast explicitly. In `loadSyncState`, `loadProject(projectId)` probably yields a single value now rather than a stream, so `concatMapCompletable` isn't available. `flatMapCompletable` on one value gives the same ordering, and the `existing` argument needs a cast to `Boolean`.

For edge cases: `onAttach` still reads `projectId` and hides the error before `onStart` subscribes, and that order must stay. The fragment's loading, message and submit methods do nothing when the page isn't inside an export screen, so calls made before attachment are harmless. `startSync` is still guarded by `loadSubscription`, and `setSubmitEnabled`, `setLoadingVisible`, `setSyncEnabled` and `setStatusCode` still skip the view when the value hasn't changed. Other implementations of `ProjectSyncView` still need a look to be sure they provide `resetState` and `setProgress`.

A test should pin down that `unauthorizedState()` completes without throwing and leaves the view showing exactly what `loginState()` shows. It should also check that `finishSyncing` calls `resetState()` and `setLoading(false)`. It should check that a changed status code reaches `setProgress` while a repeated one does not. Finally, it should check that the signed-in and signed-out values from the session store still route to the right states through the casting lambdas.